Every UI test class repeats the same login steps: open the 个人中心 tab, wait for the login screen, type name and password, tap 登录. Because each class keeps its own private copy, the copies have started to drift in small ways, such as whether they wait for the tabs or settle afterwards. We want one shared way to log in that all test classes use, so that a change to the login flow is made in one place.

The shared test base is getting two protected helpers. One submits the login form from the main tabs. The other does the same and then waits for TabFragment and settles. AccountTest currently declares its own private logIn(name, password). That method taps tab 2, waits for LoginActivity, types both fields, taps login_button and settles. It never waits for the tabs, so each caller does waitFor(TabFragment.class) itself. Once the base class has a protected logIn, a private method with the same signature no longer compiles, because it tries to narrow the access of an inherited method. So the local copy has to go.

I could switch the callers to the base logIn, which also waits for the tabs. But a3_logout, a6_gestureLock, a7_sessionTimeout and u1_userCentreOverview already do that wait themselves. Only u1 settles afterwards, so the extra settle would change the timing of the others. Using submitLogin keeps the steps exactly as they are now. It is also probably the right fit for any account test that expects the login to fail and stay on the login screen. Those four calls simply become submitLogin, and the explicit waits after them stay. The tests should pass unchanged, still ending on the tabs with touzi01 logged in.